The battles-and-leaderboard journey test (J15) drives the Search screen's view model directly. It fires navigation effects to switch tabs and calls the vote method itself, so it never checks that a signed-in user can reach these features through the real UI. The test should behave like a user. It should open the Search tab and wait for the feed, pick the Battles chip, press an entry to vote, and then pick the Charts chip. Backend and state assertions stay as they are.

Today the test gets its SearchViewModel from opened(). It switches to battles by invoking a NavigationEffect built from W.d_2.P(WaitForNetworkContinuation.Battles, W.Q.f) and votes by calling search.voteBattle("b1", "e1") directly. The Charts tab is reached the same way. That proves the view model and backend wiring, but nothing about the rendered screen. A broken chip, a missing click handler or an entry label that never renders would all pass. The obscure W.* factory names also make the test hard to read.

I'll start from Program.signedIn("ada@example.com"), take the SearchViewModel from the program, and click "Search" on the root. Then I'll wait for the latest feed's posts so the screen is in a known state before clicking "Battles". The vote becomes a click on the entry text "Nova - Starlight Drive", which should be entry e1 of battle b1 in the test data; that needs confirming. Before each click after the first I call program.shown() so the tree reflects the latest state. Otherwise a click could miss a chip or entry that isn't rendered yet, or hit a stale one. Awaiting state before clicking keeps out races with the network loads.

The assertions stay as they are. The viewer vote is "e1", the backend records e1 for the current uid on b1, both entries show a count of 2, and the first leaderboard row has rank 1. Other parts of the project probably need to render battle entries and the Battles/Charts chips with those labels as clickable nodes. That still needs a check.